Under the STE product policy, the more-preferences screen crashes with a null pointer when no remote session exists. This happens when the screen stops the session on resume, and again when the user leaves and it restarts the session. The screen should open and close normally when there is no session.

Under `ProductPolicy.PolicyProvider.isSte()`, `RemoteMorePreference` casts the application context to `RemoteApp`. It calls `getSession().stop()` in the resume path and `getSession().restart()` in `onUserLeaveHint`. Neither call checks the session. If `getSession()` returns null, both throw. That can probably happen when the activity is reached before a session is set up or after it was torn down. The fix is to guard each call with a null check on `getSession()`. Then STE with no session does nothing instead of crashing.

I keep the existing structure and add the null check to each call site. I'm not creating a session or changing what `RemoteApp` returns, because that is wider than this screen and I would need to look at how sessions are owned first. The two paths fetch the session separately. That is slightly redundant, but it keeps the fix small. A test should open and leave the screen under STE with a null session and expect no exception. With a live session, it should still expect stop on resume and restart on leave.